In CatalogPage, the loops that read, measure, draw and release the page's text lines all use a counter named `stage`. These loops walk over rows of the `message` array, so the name suggests game stages and makes the code harder to follow. The loops should name their counter after what they actually iterate, text rows, so the text-handling code reads clearly. Loading, sizing, rendering and disposal must behave exactly as they do now.

Four loops in CatalogPage iterate over the page's text lines, and all of them call their index `stage`. One fills `message` from `in.readUTF()` up to `rows`. One computes the widest line with `Font.getFont(CatalogCanvas.FONT_TYPE_CATALOG_VIEWING).stringWidth`. One draws each line through `gmodeGraphics.drawString` while stepping `adder_y` by `fontHeight`. The last, in `dispose()`, nulls each entry. Nothing in these loops relates to stages, and the allocation is `new String[rows]`, so `row` is the natural name and lines up with the existing `rows` variable. I'm renaming the loop variable only; a for-each form would also avoid the index, but the read loop and the dispose loop assign into the array and need the index, so I keep all four loops the same shape.

The bounds stay exactly as they are: `rows` in the read loop and `message.length` in the other three. The bodies are untouched, so behaviour cannot change as long as every use of the index is renamed. I'll check that no other `stage` in the surrounding method scopes would be shadowed or left dangling. No test needs to change. Existing catalog rendering should look the same, with identical line order, widths and vertical spacing.